The PZA bundle, like the other form bundles, still extends the old FormDocument base class from de.syrezo.rubens.label.print.form. It should build on FormTemplate in de.syrezo.rubens.label.print, so that all form bundles share one base type and the old class can be retired.

PzaElBundle now imports FormDocument from de.syrezo.rubens.label.print.form and extends it. Its Javadoc says it shares its fields with SizeElementsBundle, and that bundle is moving to FormTemplate along with the tlbr, pr, pw and pws bundles and PostwurfAzDocument. PostwurfAzDocument even uses a FormDocument from a different package, de.syrezo.rubens.core.pdf.form. If PzaElBundle is the one holdout, it keeps a dependency on a base class everyone else is leaving, and any code that expects FormTemplate would fail to accept it.

The fix is to swap the import and the superclass and leave the class body alone. This relies on FormTemplate offering the same addField and file-name hooks this class uses, which I still need to confirm. A test should build a PzaElBundle and check that it is a FormTemplate, that its field list and order are unchanged, and that its file name is unchanged.